The logging helpers use awkward local and parameter names: a backtick-escaped `object` for the JSON payload, plus `s`, `key2` and `string` elsewhere. This makes them hard to read and maintain. I want clear, consistent names across all of them, with no change to what gets logged.

In DetailsLog, both logDialog and logClick build a JSONObject in a local named `object`. That name needs backticks because it is a Kotlin keyword. Each function fills the object through UtilsJson.JsonSerialization and passes it to UtilsLog.log under "details" with the event "dialog" or "click". The name adds noise and says nothing about what the value holds. I'm renaming it to json in both functions. The field names, the "details" category and the event keys all stay exactly as they are, so behaviour does not change.

The same pattern repeats in MoveLog, MainLog, WifiLog and AnimationTracker, so I'm applying the json rename there too. That keeps the helpers consistent. In the same pass, parameters and locals like key2, string and s become key or name. Renaming a parameter can break callers that use named arguments, so those call sites probably still need a check. Existing tests that capture UtilsLog.log arguments should pass unchanged, and should pin down the category, event and payload fields.